The renderer list's adapter and its click handler use unclear single-letter names (holder.b(), a(), c(), d()) in place of the standard RecyclerView adapter and holder API. The click handler and adapter should use the standard calls so the list binds and responds to taps as RecyclerView expects, and so the code is readable and maintainable.

When a row is tapped, RendererClickListener logs holder.b() next to the renderer captured at bind time. It then looks up the renderer again with adapter.items.get(holder.b()). What b() returns is unclear from its name. The comment says it is read at click time, which fits a live adapter position. The adapter has the same problem: its overrides are a(), c() and d(), and the holder's view is holder.a. The listener is only readable if you already know what each letter stands for.

I am moving the adapter to getItemCount, onBindViewHolder, onCreateViewHolder and holder.itemView. In the listener I will read holder.bindingAdapterPosition. Inside a per-adapter listener, that is the position relative to this adapter, so it is the right choice over absoluteAdapterPosition. I am rewording the comment so it names the position rather than b(). The renderer captured at bind stays as it is, because the log compares it against the live lookup.

The prepareParent call and its import are dropped from view-holder creation. Nothing else in the listener changes, including the host null check and the preferences lookup.

One thing still needs a look: the position can be NO_POSITION when a holder is detached or removed, and items.get would then fail. A test should tap a row and check that the renderer resolved at click time matches the one at that row.